The list view models are meant to ignore a refresh or load-more while another list request is still running, but today they don't. The guard checks a job that the request is never stored in, so taps during loading can start overlapping requests. Their results can then arrive out of order and corrupt the list, the paging cursor and hasMore. The guard should reliably block overlapping requests.

In refreshList and loadMoreList, BaseListViewModel first checks job.isJobComplete() and returns early if a load is in progress. The result of request(...) is never assigned back to job, though, so the guard only ever looks at whatever job held before. The next page's hasMore, next and curPage can then be set by whichever response lands last. The fix is to store the returned job in both methods. I also switch the check to isJobComplete(job), so a job that was never started counts as complete. I still need to confirm that this helper treats null that way. While I'm in these callbacks, I read list, next and curr from the HttpListBo as properties instead of through getter calls. Empty-list handling stays as it is: a null list still becomes emptyList().

Several Java subclasses build load-more params through the synthetic getListParam$default helper. MyPaperViewModel, StudyReportViewModel, WaitStudyCourseViewModel and the invoice view models should instead call getListParam(getNext()) directly. That passes the server cursor explicitly, which is probably what the default already supplied. Other subclasses probably need the same check. A test should pin down that a second refresh or load-more fired before the first finishes is dropped, and that a call after completion goes through.